On the subscriptions screen, a pull-to-refresh does not switch between the access list and the empty state when accesses appear or disappear. The screen should look exactly as it does on first load. Sorting a longer list of accesses should also keep the server's order within each status.

Today `refreshDatas` clears the adapter and `datas`, then calls `sortDatas` and adds `datas` back to the adapter. It never decides whether `subscription_recycler_view` or the empty layout should be visible. If a pull turns a non-empty list empty, or the reverse, the wrong view stays on screen. The first load presumably goes through `tryToGetAccessListFromCommonPresenter`, which fills, sorts and picks the visible view. I call that here instead of copying the visibility logic into the refresh path. I still need to check that it does not add items twice or fight with the spinners. The spinners are still stopped afterwards, for both swipe layouts.

While sorting, `CompareAccessInformation` returns 1 for two accesses with the same status, whichever order they come in. That breaks the comparator contract, so a sort of a long list can probably fail or shuffle entries. Returning 0 for equal statuses keeps the sort stable, so the server's order holds within each status. One test should sort a long mixed list and expect in-progress accesses first, then coming-soon ones, each in the original order. A second test should move accesses away from a user and back, pulling on each swipe layout in turn. It should assert which view is visible each time and check the item count. To support that, the `pull` helper moves into `ParkingsTest`.